The places page loader keeps its loading, refreshing and next-page state in an untyped holder that Compose cannot observe. Search screens therefore do not recompose reliably when paging or refreshing changes. The loader's state should be typed and observable by Compose, consistent with the other places search code.

Today PlacesPageLoader takes loadingState, refreshingState and nextPageState as MutableLiveData2. That is an untyped wrapper whose reads Compose does not track. The places list itself is already a SnapshotStateList. So list updates trigger recomposition, but the spinner and pull-to-refresh flags do not. Paging state is also unchecked, so a wrong value type would only fail at runtime. I'll switch these to MutableState<Boolean> for the two flags and MutableState<String?> for the next-page token, which is nullable because a missing token means there are no more pages. The search debounce and restore coroutines are moving to MutableState and plain kotlinx coroutines in the same way, so the loader should match them.

The loader also runs blocking network work. I'll import Dispatchers and withContext so the fetch runs off the main thread before it writes to the snapshot state. Every caller that builds this loader needs a look so it passes MutableState instances. A test should check that the loading and refreshing flags clear after a load, that the list gets appended to, and that the next-page value becomes null on the last page.